Every screen that looks up views through the base activity or fragment helper has to cast the result by hand, as in (EmptyLayout), (ExpandableLayout), (ImageView) or (ListViewExtend). The casts clutter initView code and repeat the type that the field declaration already states. The lookup helper should return the type the caller is assigning to, so these screens can drop the casts without changing how they behave.

Today getViewById, in both its plain form and the form that takes a boolean, returns a plain View. So every caller that keeps the result, in this activity and across the others (TeacherCenter, VideoRecommend, SquareCurriculumFragment and more), casts to the field's type. In StandardTestActivity that covers emptyLayout, typeLayout, pointLayout, pointArrow, typeArrow, typeList and pointList. My plan is to make the helper generic in its return type, bounded by View, so the compiler infers the type from the assignment target. That needs changes in BaseActivity and in BaseFragment, probably in both overloads, and then every cast at the call sites can go.

The cast does not really disappear. It moves inside the helper as an unchecked cast, so a wrong id or a wrong field type still fails at runtime with a ClassCastException, as it does now. The compiler just no longer spells it out. Calls whose result is ignored, such as getViewById(R.id.btn_headerRight, true), should still compile with T inferred as View. I still need to check for callers that pass the result straight into a method argument, where inference could pick a different type. Nothing else in initView changes. qTypes and checkPoints are still null when the adapters are built, as the existing comment says. A test should confirm the project compiles and that these screens inflate and bind their views exactly as before.